The timer helper keeps only one subscription, so postDelay and interval interfere with each other. Starting an interval while a delayed task is pending overwrites the handle, and the delayed task's own cancel() then stops the running interval. Calling interval twice leaves the older one running and out of reach. The two kinds of timer should run independently, and cancel() should still stop everything.

Right now RxTimerUtil has one field, mDisPosable. Both postDelay and interval assign to it. The postDelay subscriber calls cancel() after running its task. So if an interval starts while a delay is pending, the delay's completion disposes whatever mDisPosable points to, which is the interval. Starting a second interval overwrites the first handle without disposing it, and that leaks a timer nobody can stop. The root cause is one shared handle for two different lifetimes.

I'll give the interval its own field and leave mDisPosable for postDelay. interval will dispose any earlier interval before it subscribes, so only one runs at a time and none gets lost. A pending postDelay is left alone. The cancel() call inside the postDelay subscriber can go. Observable.timer emits once and then completes, so the subscription ends on its own and cannot hit the interval anymore. I could have the postDelay callback dispose only its own field, but that would be redundant. cancel() keeps its current check on mDisPosable and then also disposes the interval handle. A null handle is harmless. Tests should pin down three things: an interval keeps ticking after a delay fires, a second interval call stops the first, and cancel() stops both.